The core types have names that don't match what they do. The 2D transform type is called AffineMatrix, and the string-formatting helpers are split between FormatterUtils and StringUtils2. Callers such as the PostScript text output have to know which name to use. We want one consistent set of names across the codebase, with no change in behaviour.

In PostScriptGraphics.drawText, the code builds an AffineMatrix. It uses the node's transform when one is set, or a new identity matrix otherwise. It also builds a second AffineMatrix for the y-flip after moveto. It then formats the "/AW{0}" font keyword through FormatterUtils.format. Other code in app.core and app.layout refers to the same concepts under different names. StringUtils2 provides format, stripWhitespace and isNullOrEmpty, FormatterUtils provides format and replaceChar, and TextRun is the layout font handle. This is a rename pass: AffineMatrix becomes AffineTransform, the string helpers come together under Text2, and TextRun becomes Layout.

I don't want compatibility aliases or thin wrapper classes. They would keep two names alive, which is the confusion we are removing. So every reference moves to the new names: the local variables in drawText, the identity and position constructors, and the format call. The output must stay byte-identical, including the "/AW{0}" keyword and the scale of 1 and -1. I still need to check that Text2.format substitutes {0} exactly as FormatterUtils.format did, and that AffineTransform keeps applyScale and the other methods used here. The existing PostScript text-output tests should then pass unchanged.